On the help screen under settings, tapping the online feedback entry (set_help_feedback) opens the generic online page. Instead, it should open a dedicated feedback screen where users can send feedback. That screen should keep the same "HELP" / "在线反馈" titles the entry passes today.

Right now the set_help_feedback case in MySetHelpActivity's onClick builds an Intent to MySet_OnlineActivity. It puts "title_c" = "HELP" and "title_e" = "在线反馈" into a Bundle. So the feedback row lands on the same generic online activity that is probably used for other help items. That screen is not really a feedback form. The fix is to point this one case at SetFeedbackActivity in the activity package and import it. I'm leaving the Bundle construction as it is, so the new screen gets the same title extras.

I'm choosing redirection over adding feedback handling inside MySet_OnlineActivity. That keeps the shared screen untouched for the other entries. Some things still need a look. SetFeedbackActivity must be declared in the manifest, and it should read "title_c"/"title_e" the way the old target did. A check should confirm that tapping the feedback row starts SetFeedbackActivity with those two extras.